The company favorites screen no longer builds. Its presenter, its view contract and its list adapter have all been renamed and reshaped, but the fragment still uses the old names and overrides view methods that no longer exist. The screen needs to work with its current collaborators again and keep the same behaviour: load on resume, pull to refresh with the spinner stopping afterwards, open a company through the network check, remove a company when its favourite is unchecked, and open the reviews from either the rating or the opinions count.

Today the fragment calls `presenter.loadFavorites()` in both `onResume` and `onViewCreated`. The swipe listener calls `presenter.refresh()`, and the add-to-favourites event handler calls `presenter.addCompanyToFavorites`. The adapter's listener implements `openCompany`, `onFavoriteRemoveClick`, `onRatingClick` and `onOpinionsClick`. Displaying results goes through `adapter.setCompanies`. The fragment also overrides `setRefreshing` and `showContent` as members of `CompanyFavoritesView`. Everything else the fragment relies on has moved to new names. So the fix is to bring this one class in line, without changing how the screen behaves.

The presenter calls become `load()`, `refreshCompanies()`, `removeCompany(companyId)` and `getCompany(companyId)`. `getCompany` keeps its place inside the `containsCompany` guard, so a company that is already listed still is not fetched a second time. The listener callbacks become `onCardClicked`, `onFavoriteUnchecked`, `onPercentOfPositiveOpinionsClicked` and `onOpinionsAmountClicked`, each with the same body as before. The rating callback still delegates to the opinions callback, so both taps open the same review listing. Opening a company stays inside `presenter.executeNetworkAction`. The adapter now fills its rows through `replaceCompanies`, and its constructor probably expects an `ArrayList`, which is why I pass `arrayListOf()` instead of `mutableListOf()`. `CompanyReviewListingPayload` is built positionally with `companyId`. That assumes `companyId` is its first parameter, which I still need to confirm.

The view contract is the part that changes shape, not just names. It now asks for `showLoading(isLoading)` and `hideEmptyState()`, and it no longer declares `setRefreshing` or `showContent`. One option is to delete those two helpers and inline their bodies. I would rather keep them as plain public functions: `showContent` is still used locally when companies arrive, and keeping the helpers keeps the binding code in one place. `hideEmptyState` simply delegates to `showContent`, which shows the recycler and hides the placeholder.

`showLoading` needs a closer look. I read it as the presenter's signal that a load or refresh has ended, so I have it stop the pull-to-refresh spinner with `setRefreshing(false)` and I document it that way. That reading only holds if the presenter never calls it with `true` to start a visible load. I still need to check the presenter's call sites before relying on it. If it can pass `true`, the argument should be forwarded instead.

Other behaviour stays as it is. The view is attached before the first `load()`, so results have somewhere to go. EventBus registration stays paired with unregistration in `onDestroyView`. An empty list still skips `showContent`, so the empty placeholder stays the presenter's responsibility through `showEmptyState`. The comment above the attach call still mentions `loadFavorites`, so I should update it to `load` while I am here. Nothing outside this fragment should need to change, since its collaborators already have the new shapes.

A test should check the wiring rather than the renames themselves. Resuming the fragment triggers `load()`. A swipe triggers `refreshCompanies()`. `showLoading` leaves the refresh layout not refreshing. Unchecking a favourite calls `removeCompany` with that id. Both the rating tap and the opinions tap start the review listing for the right company. An added-to-favourites event calls `getCompany` only when the adapter does not already hold that company. `hideEmptyState` shows the list and hides the placeholder.